Each of the writes in this activity opens a FileWriter, appends a single value with a numeric suffix glued on (for example the elapsed time followed by "7737"), and then drops the writer without closing it. The target files often end up empty or incomplete, because the text stays buffered and is never pushed to disk. Each write also holds a file handle open until garbage collection. Every such write should leave the full expected string in its file as soon as the block finishes. The same pattern appears in other activities, and those should behave the same way.

Every block in Alg19Activity has the same shape. Inside a try, it builds a `FileWriter` on the target file, calls `append` once with a value plus a fixed suffix, and catches `IOException` only to print the stack trace. Nothing after the `append` flushes or closes the writer. `FileWriter` encodes characters through an internal buffer, and a short string like "2小时8分57秒7737" or "-7000-01-018952" fits in that buffer easily. So the bytes reach the file only if the writer is flushed or closed, which finalizing it later does not do, so they never arrive before the file is read. That explains the empty or stale files. The open descriptor per call is a second cost, since these blocks run repeatedly.

The cause is simply the missing `close()`. A bare `flush()` would get the text onto disk, but it would still leave the descriptor open, so closing is the right call. `close()` flushes first and then releases the handle. I'll call `close()` on the same writer directly after its `append`, inside the existing try. That way any `IOException` raised while flushing or closing lands in the catch that is already there, just as a failure from the constructor or `append` does today. The variable is sometimes `fileWriter` and sometimes `writer`, so each call has to use the name local to its block.

The code also suggests try-with-resources, or a `finally` that closes the writer. Either would also release the handle when `append` itself throws, and straight-line closing does not cover that path. I'm keeping to a direct `close()` after the `append`. It keeps every block in the same form as its neighbours, and the same edit applies mechanically across all the places. The exception path where `append` fails before `close()` is a leftover gap that I should note for a follow-up rather than treat as settled.

A few blocks need care. Two of them write only `if (file.exists())`, after reading the process name from /proc. There the `close()` belongs inside that `if`, right after the `append`, because the writer only exists in that branch. Their catch covers both the /proc read and the file write, so a close failure is folded into the same printed trace. The indentation mixes tabs and spaces in several places, which does not matter for behaviour. Constructing `FileWriter(file)` without the append flag still truncates, so each run leaves only the latest value in the file. That stays as it is.

The same unclosed-writer pattern exists in other activities, including Markup16Activity and Library5Activity, and in at least one more file with suffixes such as "7894" and "1958". They need the identical `close()` after their `append` calls. This includes the variants that write `widthInch + "" + prefs` or `result + pn`, and the ones behind a `Build.VERSION.SDK_INT >= 28` check. The rest of the project probably has more of these, and I should search for every `new FileWriter(` to confirm none are missed.

A test should run one of these code paths and then read the target file immediately, with no garbage collection in between. It should assert that the content equals the exact concatenation, with no separator before the suffix. For example, a float of 2.5714285 should produce "2.57142852706". A second run should show the file replaced by the new value, not appended to. If the environment permits it, repeating a write many times in a loop without exhausting file descriptors would confirm the handles are released. A case where the path is a directory should still end in a printed `IOException` and not an uncaught crash.